The weight-validation check in the timeline card row calls an unclear helper, `s1.a_2.a`, to report an invalid weight. It should instead throw through the same Compose foundation layout helper that the other card and screen composables use, so the failure path is readable and consistent everywhere.

Before building the `LayoutWeightElement` for the title and subtitle column, the row content checks that the weight is greater than zero. When the check fails, it calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". That name says nothing about what it does, and I would have to look elsewhere to learn whether it throws. The weight is the literal 1.0f, so this branch never runs today. It only matters if someone changes the weight to zero or less, and in that case the failure should clearly be an `IllegalArgumentException`.

I am going to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and import it. I keep the same message and the same condition. This is one of a set of identical edits: history, recent drafts, location save, the other wine cards and rows, and the settings card all get the same swap. One more file changes as well. There is little to test, because the guard is unreachable with 1.0f. The useful check is that the code compiles and the layout is unchanged.